This list fragment base class doesn't build cleanly against the real libraries it relies on. Several imports point at short, unclear package names such as jf, p8, ps and t8 instead of the refresh-layout, adapter and EventBus packages. A few calls also use unclear method names like d() and z1(0). I want the class to reference the actual library types and readable method names, with the same behaviour, so it compiles against the published dependencies and stays maintainable alongside the other list base classes being fixed the same way.

Today the fragment imports RefreshLayout from jf, BaseQuickAdapter from p8, Subscribe from ps and OnItemClickListener from t8. ThreadMode already comes from org.greenrobot.eventbus. That mismatch matters: the Subscribe annotation on refreshEvent has to be EventBus's own, or the bus probably won't register the method as a subscriber. In the finish logic, a refresh that still has more data calls finishRefresh() and then d(). From context d() is the call that clears the no-more-data state, so it should be resetNoMoreData(). In refreshEvent, both branches call recyclerView.z1(0) and then post work 200 ms later. With a visible parent that work is autoRefresh, and with no parent it is refreshDelayed.

I'll map each import to its real package: the smart refresh RefreshLayout API, com.chad.library's BaseQuickAdapter and listener.OnItemClickListener, and org.greenrobot.eventbus.Subscribe. I'll leave yi.AudioPlayerManager alone; it's a separate question that needs its own look. For z1(0) I'll use scrollToPosition(0). The comment in refreshEvent already describes the same scroll-then-refresh flow, so only its method name needs updating. The LRecyclerView base maps I1 to smoothScrollToPosition, but I won't copy that here. These are probably different calls, and turning an instant jump into a smooth scroll would change how the refresh looks. The guard conditions and the 200 ms delays stay exactly as they are.

A test should check two things. First, a RefreshEvent on the resumed, visible fragment scrolls to position 0 and triggers autoRefresh, or refreshDelayed when there is no parent, after the delay. Second, refreshing with more data available resets the no-more-data flag, so load-more works again.